The chat adapter's names no longer say what the code does, and that makes it easy to misuse. The avatar-mode value is stored as `localUserId`, though it is not a user id; it probably holds the chat's end time. The callback that fires when the peer's avatar is tapped is called `onRefresh`, yet both chat screens use it to open the peer's profile. The per-bind hook is `initGestures`, held in a field called `speedTimer`, though the chat screen uses it to check for the speed like. The names and their doc comments should describe the real behaviour. The app should behave exactly as it does now.

Today the adapter keeps a long in `localUserId`, which `setUser(long userId, String key)` sets. `bindMessage` checks whether it is -1 or 0. If so, it shows the sender's face URL, then `defaultFaceUrl`, then the placeholder. Otherwise it shows the alternate icon chosen from the UserInfo preferences under `userKey`. Nothing treats the value as a user id. As I read the callers' intent it is the chat's end time, so I rename the field and the parameter to `chatEndTime` and `endTime`. I also update the doc comment that says the field is 0 until `setUser` runs. The -1 and 0 check stays as it is.

The left-avatar click listener calls `listener.onRefresh()`. Both `ChatActivity` and `SpeedChatActivity` implement that method by taking the current user from the presenter and starting `TravelDetailForLikeMeActivity`. Their `R.id.chat_icon` click cases call it too. So I rename the method in `ChatCallback` to `onAvatarClick` and fix the interface comment. I update both activities and the adapter's listener comment.

Likewise, `speedTimer.initGestures()` runs at the end of every bind. `ChatActivity` implements it as the speed-like check, gated on `isFromSpeed` equal to "1". `SpeedChatActivity` passes an empty anonymous implementation. I rename the method in `SpeedChatInitializer` to `checkSpeedLike`, rename the field and constructor parameter to `speedLikeChecker`, and reword the interface doc.

I could go further and stop calling the hook on every bind, or split the avatar tap from the callback interface. Either would change behaviour, and this work is meant to be a pure rename. I keep the "Runs on every bind" comment accurate instead. The one non-rename tidy-up is folding the redundant `ty` local into the final `type` declaration, which has no effect. Because these are interface renames, every implementer and caller has to move together. That covers the two activities and the anonymous class in `SpeedChatActivity`. I still need to search the project for any other implementer of `ChatCallback` or `SpeedChatInitializer` and any other `setUser` caller. A missed `@Override` would fail to compile rather than fail quietly.

A test should confirm that behaviour is unchanged. Tapping the left avatar should call `onAvatarClick` exactly once when a listener is set, and do nothing when it is null. Each bind should call `checkSpeedLike`. After `setUser` with -1 or 0, or with no call at all, the profile face path should be used. Any other value should select the alternate icon.